The shuffle and repeat controls on this podcast player screen do not really work. Tapping the shuffle indicator or picking shuffle on/off from the menu changes nothing. The repeat indicator always acts as if repeat were off. Loading or expanding a playlist resets repeat to off. Rotating the screen starts the auto-play track again. There are also crash risks: the background cache check can lose its cache service partway through, and asset loading can run with no playlist. Users expect their shuffle and repeat choices to stick, and the screen should survive these cases without crashing.

Right now getShuffleMode sets its local to SEQUENTIAL before the null check, so the fallback to playlist.shuffleMode never runs and every caller sees SEQUENTIAL. The shuffle indicator branch works out a newMode and a message but never stores the mode and never shows the message. The shuffle_mode_on and shuffle_mode_off menu cases set handled to false and do nothing else. The repeat indicator starts its switch from a hard-coded OFF. Both playlist load paths pass RepeatMode.OFF as defaultRepeatMode. So the UI can never leave its defaults.

For shuffle, the smallest fix is to start the local in getShuffleMode as null. The existing fallback then reads playlist.shuffleMode. I still need to check what the rest of that method returns when the playlist or its mode is null. The indicator branch writes newMode into playlist.shuffleMode when there is a playlist, and shows the message through the existing toast field. It creates the toast once and reuses it, so quick taps replace the text instead of stacking toasts. The menu cases set the mode and return handled only when a playlist exists. With no playlist they still fall through to the superclass as before. For repeat, the switch starts from playlist.repeatMode when it is non-null and from OFF otherwise. The load and expand paths take the current playlist's repeat mode as their default, the same way they already take getShuffleMode(), so a newly loaded playlist keeps the user's choices. The comment about loaded playlists needs to be reworded to match. I still need to check whether the audio service has to be told about a shuffle change beyond the playlist field, since this branch does not call syncPlaylistWithPlayer.

The cache task's doInBackground reads the activity's cacheService field on a background thread again and again. It checks for null once at the top. If the field is cleared while the loop runs, for example when the service disconnects, a later call throws. I will copy the field into a final local at the start and use that everywhere. cachedFileExists will take the service as a parameter instead of reading the field itself, so the existence check uses the same instance as the calls around it. I could instead synchronise on the field or re-check it per item, but one snapshot is simpler and matches how the loop already treats the service as fixed. The comment needs updating to say the reference is copied once.

autoPlayTrack is read from the intent on every onCreate. When the activity is recreated with a saved icicle, the intent is the same, so playback of that track starts again. I will read the extra only when icicle is null and use -1 otherwise.

In the asset info task, playlist.folder is read directly, which throws if the playlist is null at that point. I will guard it so a null playlist gives a null folder, and the path then falls back to the bare uri.

Tests should check several things. Toggling the shuffle indicator flips playlist.shuffleMode and shows the matching message. The menu items set the mode and report handled only when a playlist exists. The repeat cycle starts from the stored mode. Loading or expanding a playlist keeps the prior repeat and shuffle modes. A recreated activity with saved state does not set autoPlayTrack. The cache task finishes without an exception when the field is nulled mid-run. Asset path building works when the playlist is null.